The store warning dialog can run its action more than once for a single dialog. Tapping its button or cancelling it fires the action, and the dismissal that follows fires it again. Whatever the warning guards then happens twice. The action should run exactly once whether the user taps the button or cancels the dialog.

Today showWarningDialog wires the callback to three places: the negative button, setOnCancelListener, and setOnDismissListener. A button tap dismisses the dialog afterwards, and a cancel also leads to a dismiss. So both user paths invoke the callback twice, and the existing comment even admits it can run more than once. The dismiss listener is the redundant one. Dropping it leaves button and cancel as the only triggers. A dismissal done by code then no longer invokes the callback, and I will say so in the comment. I could guard with a once-only flag instead and keep all three listeners. But that would make a programmatic dismiss fire the action, which seems wrong for a warning. It would also add state for no gain.

The test should pin down both paths with a counter. Start MainActivity, show the dialog, and click BUTTON_NEGATIVE via ShadowAlertDialog. After idling, expect exactly one run. Then show it again, call cancel(), and expect the total to be two. That confirms neither path double-counts.